The save-correction button handler still uses the old names for the correction helpers, the store and the analytics tracker. Elsewhere these now go by different names: CorrectionAdapter builds the correction, the activity's store is `corrections`, and the activity's tracker is `analytics`. Until the handler matches, it does not compile. Saving, the toast and the page-view tracking should behave as before.

Today this click handler hides the keyboard and builds a correction from the form through `CorrectionAdapter.currentCorrection(host)`. It sorts and saves the list through `host.activity.replacementStore`, then reports a "/<app>/CorrectionSaved/<version>" page through `host.activity.tracker.trackPageView` and `dispatch`. The app name is the last dot-separated segment of the package. The rest of the project is moving to `buildCorrection`, to `activity.corrections` for the store, and to the `analytics` field with `trackPage` on the activity. So the old references here no longer match. I change only the call sites and keep the flow the same. That covers the null check and its toast, the sort before saving, and the IOException path.

The other listeners are being changed the same way. The reenable runnable, the action dialog and the speak handler move to `corrections.save`, and the speak handler also to `buildCorrection`. I still need to check that nothing else reads `replacementStore` or `tracker` on the activity. A test should check three things: an empty form gives the toast and saves nothing, a valid correction is saved sorted, and the tracked path keeps the same shape.